Audio and video messages each repeat the same logic to read their file out of extend3. That logic decodes the UTF-8 JSON, checks lvim_type, picks the stored key or "tempPath", and turns any failure into a null parse result. The two copies can drift apart. I want one shared place that does this, so each media message class only says its type name, its key and its cache folder.

Today LVIMAudioMessage and LVIMVideoMessage each build a JSONObject from message.extend3 as UTF-8 and return null when lvim_type doesn't match their own class name. Each then calls LVIMFileContent.fromJson with a name and "tempPath", all inside a try/catch that returns null on any exception. fromJson itself throws when neither the named object nor the temp key is there. That throw is what forces every caller to wrap it. The only differences between the two copies are the type string, the key name and the chatType values (6/2 for audio, 7/3 for video).

I'll replace fromJson with a static fromMessage(IMMsg, lvimType, name, chatType). It parses extend3, checks lvim_type and picks key/pathExtension or "tempPath". It swallows every exception and returns null, which covers wrong type, bad JSON and missing keys. The tempName parameter goes away because both callers pass "tempPath". Callers keep their own null check on extend3 and their cmdType-to-folder mapping, and return null when the result is null, so their outcome stays the same. I'm not moving the whole parse into LVIMMediaMessage, because the folder numbers differ per class. I should probably check that nothing else calls fromJson. Tests should cover a keyed file, a temp path, a mismatched lvim_type, malformed JSON and missing keys, each through both message types.